The view models build request parameter maps that allow null values, so a missing value could reach the server as a null field instead of being left out. Login, registration and both password-reset requests should only ever send present, non-null parameters, like the other screens.

Today `UserLoginVm` builds each request as a `mutableMapOf<String, Any?>()` and fills it with `account`, `pwd`, `code`, `nickname`, `phone`, `email` and `password`. All of these are non-null `String` parameters. The optional country-code prefix is already handled by leaving the key out. So the nullable value type buys nothing. It only lets a null slip into a body that is probably serialised as-is. The same pattern shows up in the review, home, technical-support and support-order view models, and they move together. I want the compiler, not a runtime check, to rule out null values. The declared map type should be `MutableMap<String, Any>`, the same at the call site as in whatever the `apiService` methods and helpers like `loadMoreBaseParams` accept. Filtering nulls before sending would also work, but it hides the mistake rather than preventing it.

Anything that writes into these maps has to be non-null. In `UserLoginVm` that is true for the arguments. But the conditional country-code entry still needs a look to confirm it is only put when present. Elsewhere, `vid`, `status`, `oid` and the uid from stored user info are read at call time, and I still need to check their types. A nullable one must either be guarded or have its key omitted. A test should confirm that an email login carries no country-code key, and that no request body contains a null value.